In the search-result mapper, the commission figures are computed into locals called `vari1` and `vari3`. These names say nothing about what they hold, so readers have to trace each one to its assignment. The locals should have names that make plain which commission each one is, with no change in behaviour.

In OptionalSearchMapper, each bean's price is worked out from the raw values. The mapper then computes two strings. Each is price times commissionRatio, added to the same product again, rounded HALF_UP to two decimals. The first goes into `bean.vip_commission` and the second into `bean.svip_commission`. The locals holding them are called `vari1` and `vari3`. The numbering also skips 2, which hints at something that is not there. HomePageMapper has the same pair of locals feeding `item.vip_commission` and `item.svip_commission`, so I'll rename them there too for consistency. Other mappers probably repeat the pattern and still need a look.

I'm only renaming, to `vipCommission` and `svipCommission` so each matches the field it fills. I'm not pulling out a shared helper, even though the two expressions are identical. The VIP and SVIP formulas may well diverge later, and merging them would hide that. The doubled product and the rounding mode stay exactly as they are. The locals are scoped to the block, so nothing outside depends on the names. No new test is needed, since the renamed locals leave the commission strings unchanged.